ExploreAdapter does not build against the project's dependencies. It calls badge-view, Fresco and ImageRequestBuilder methods by short, unclear names that are not part of those libraries' public APIs. It types its badge field with a class from an unclear package, reads the tablet flag from another library's resources, and imports ErrorLogger from a package the rest of the code has since left. The adapter should compile against the real library APIs and the app's own resources, and the explore list should look and behave exactly as it does now.

The adapter's logic is sound, but its vocabulary is broken. It builds the badge with `new s.a.a.e(...)` and a chain of calls named `z`, `h`, `a`, `d`, `g`, `f` and `b`. It hides or sets badge text with `e(false)` and `c(...)`. It gets a controller builder from `Fresco.g()` and ends requests with `.y(false)` and `.a()`. None of these names says what it does, and none exists on the badge library or on Fresco as the project declares them. The `is_tablet` lookup goes through `chuangyuan.ycj.videolibrary.R`, a resource class that belongs to some other library. The RTL check calls `isRtl()`, and the `ErrorLogger` import still points at `app.core.common`. HomeListAdapter, HomeAdapter and FileListAdapter have the same problems, and they are being moved to the same names.

I am not going to redesign anything. I will map each call to its documented equivalent, using the arguments and the order of calls in each chain to choose. In the badge constructor chain the float-and-boolean calls become `setBadgePadding(0, true)`, `setBadgeTextSize(17, true)` and `setGravityOffset(0, 0, true)`. The colour calls become `setBadgeTextColor` and `setBadgeBackgroundColor`, the lone boolean becomes `setShowShadow(false)`, and the final call that takes `thumbWrap` becomes `bindTarget`. The field is typed as the `Badge` interface and built as a `QBadgeView`. On the Fresco side, `newBuilderWithSource(...).setProgressiveRenderingEnabled(false)...build()` replaces the request chain. `Fresco.newDraweeControllerBuilder()` with `setAutoPlayAnimations(false)` replaces the controller chain, and `setOldController` stays so that recycled views reuse their controller. I could have kept the single-letter names and added shims, but that keeps unreadable code around and still depends on a resource class from another package.

The order of calls matters and has to survive the translation exactly. In `onBindViewHolder` the text taken from `badgeText` is set first. The selected branch then overwrites it with "√", the unselected branch overwrites it with an empty string, and both branches set the row background because a recycled holder may carry the other state. In `onCreateViewHolder` the theme manager's badge colours are applied after the constructor has applied the resource colours, so the theme values win. The constructor also sets the resource colours twice, once in the chain and again afterwards. I will keep both calls so that the result stays the same.

The tablet text size stays at the integer cast of 13 × 1.2, which is 15, but the flag now comes from the app's own `R.bool.is_tablet`. I still need to confirm that the app module defines that boolean for both the phone and tablet qualifiers. If it does not, the lookup will fail at runtime. I also need to check that `ApplicationContext` exposes `isRightToLeft()`, and that `ErrorLogger` really lives in `app.core.util`. The other adapters now import it from there, so that is probably the case.

Outside this file, the app needs a declared dependency on the badge library that provides `q.rorbin.badgeview`, along with the Fresco artifacts. Whatever still references the old unclear packages elsewhere needs the same treatment, as the other adapters are getting. Once everything builds, it is worth searching for any leftover `chuangyuan.ycj.videolibrary.R` references.

A test should first prove that the module compiles. Beyond that, a bind test on ExploreAdapter should check that a selected item shows "√" with `home_item_background_selected`, and that an unselected item shows an empty badge with `home_item_background`. It should also check that the title size is 15 on a tablet configuration and 13 otherwise. Finally, it should check that a bound item with a parseable image URI leaves the thumbnail visible with a controller attached.